The item-click handler in the question bank list uses the opaque parameter names i and l. Readers then have to work out that i is the clicked row index into the parallel question lists. The handler's parameters should carry descriptive names, matching the listeners elsewhere in the app, so the code reads clearly. Behaviour must not change.

In QuestionBankList, the onItemClick listener takes (adapterView, view, i, l). It uses i to index both questionIds and questionNumbers, and those lists are built in parallel by loadQuestions. It then passes the qid and qno extras to QuestionPreviousNext. The comment says "i indexes the parallel lists," which only makes sense once the reader decodes what i is. The YouTubeList listener already uses (parent, view, position, id), the usual Android names. I'll adopt the same names here rather than invent new ones, so the handlers read alike.

This is a pure rename. I'll change the parameter names, the two get calls and the comment that names the index. The intent extras, their keys and their order stay as they are. The unused l becomes id, which doesn't clash with any local variable here. No test should see a difference; at most, a click on a row should still pass that row's qid and qno.